The quiz accepts the wrong answer on some questions. On question 3 it accepts 16 months, on 14 it accepts 112% a.a, on 17 it accepts R$1076,00 and on 20 it accepts 15%. The arithmetic gives 15 months, 336%, R$600 and 20%. Players who work the problem out correctly are told they are wrong. The right-answer and wrong-answer sounds should also be set up once per screen and freed when the screen closes, not built again on every answer. The tests should check the answers against the maths, not against the quiz's own marks.

The game test walks all twenty questions. It clicks whichever button the quiz marks as correct, using a table of button numbers. That table came from the activity's own "correta" marks, so it cannot catch a wrongly marked question. Working the questions out by hand shows four bad marks. For question 3, 3000 × 0.02 × t = 900 gives 15 months. For question 14, 56% times six bimesters is 336%. For question 17, the discount is 2500 − 1900 = 600. For question 20, 90 = 100 × (1 − 6d) gives 20% a year. In two of these the right value is not even among the options.

I will fix the content in Tela_game and keep each correct answer on the same button it used before. That means b4 for question 3, b4 for 14, b3 for 17 and b2 for 20, and I will add a short comment with the working to each. The test should stop trusting positions. I will replace the table with the expected answer texts and have a helper find the button whose trimmed label matches, then click it. If no option matches, the helper fails and names the question. That way a bad mark or a missing option shows up as a failure, not as a silent pass. The trim matters because several labels carry trailing spaces.

For the sounds, I will create the erro and certo MediaPlayers once in onCreate and release them in onDestroy. Any per-click MediaPlayer.create calls in the answer handlers then have to go. I still need to check the bottom of the class, where they probably live. Releasing in onDestroy also covers a recreated activity, because each instance releases its own pair.

To pin this down in the test, I will count the players the Robolectric shadow opens. It asks the media info provider once per player, so the provider installed in @Before can increment a field. The existing wrong-answer test at question 2 will click b2 and then b3, both wrong. It will assert that x stays 2 and that exactly two players exist, one right sound and one wrong sound for the screen. That fails if the answers build further players. The dialog assertions that follow in that test stay as they are.